A looping sound effect requested by name (SE_PlayLoop) does not play as a loop unless its sound instance was already prepared elsewhere. Requesting a loop should be enough for its first start to produce a proper looping sound, just as a one-shot play already does.

Tracker.getManager builds a fresh SoundManager whenever none exists or the old one has stopped, then registers it with AssetManager. The engine it ends up with probably relies on an instance already cached for the sound when startLoop is called. A one-shot play creates its instance on the sound thread the first time, but a loop that arrives by name alone has nothing to start from. The fix is to override startLoop in the SoundEngine handed to the new manager. The override first calls obtainInstance(sound, true) so a looping instance exists, then calls super.startLoop. I keep this at the place where the manager is built and leave SoundEngine's own startLoop as it is, because code elsewhere, such as SoundEngineTest, builds a plain SoundEngine directly.

One edge case still needs a look. The cached instance keeps the looping flag it was first created with. If a sound is first played as a one-shot, a later loop request probably reuses that non-looping instance. A test should create the manager through getManager, dispatch SE_PlayLoop for a sound that has never been played, and check that a looping playback starts.